When a cell material PDF download fails on the material detail screen, the app currently treats the completion broadcast as if the file were ready: it reports success and tries to open a file that isn't there. A failed download should open nothing, tell the user it failed, and let the download button queue the file again, so a retry is possible without leaving the screen.

The completion receiver in MaterialCellDetailActivity opens the PDF whenever the broadcast's id matches the download it is tracking. It never checks how the download ended, so a failure looks the same as a success and the app tries to open a missing file. The progress poll reacts to a finished download too, but it has no branch for STATUS_FAILED. I will ask DownloadManager for the status of that id. If the row is gone, I treat that as a failure. When the download did not succeed, both paths go through one failure handler that shows the error snackbar, sets the navigation option to MATERIAL_DOWNLOAD_ERROR, and unregisters the receiver, which should leave the button able to queue a new request. Putting the check inside the receiver, rather than relying on polling alone, covers the case where the broadcast arrives first.

The test in CellManagementTest needs a failure step before the success path. The first request is marked STATUS_FAILED and the completion broadcast is sent for it. After idling the looper, no activity should have been started. A second click then gives a request count of 2. The success request is looked up only at ids above the failed one. The later "file already there" check now expects 2 requests instead of 1.